The base activity carries several bits of needless noise. A tab height is stored in a local only to be returned on the next line. Each of the four tab buttons gets a throwaway numbered button variable and layout-params variable. The no-arg store method copies its flag into a local first. Two comments mislead readers. One claims the alert is created in only one place. The other says CLEAR_TOP "reuses" the target, when really it closes the screens above an existing one. This is part of a wider readability tidy across the activities. Behaviour must stay exactly the same.

The base activity works, but a few spots read badly. getTabHeight computes a quarter of the screen width scaled by 132/160, stores it in a local height, and returns it right away. The tab-sizing method finds tabChara, tabStore, tabAlbum and tabInfo, and for each builds a LinearLayout.LayoutParams of the shared width and height. It names them btn1 to btn4 and lp1 to lp4. The numbers say nothing about which tab is which, and each params object is used once. The no-arg storeScene puts Intent.FLAG_ACTIVITY_CLEAR_TOP into a local flag before passing it on.

None of this is a bug. It is clutter that makes the code slower to read. I want each tab variable named after its tab, the params built inline, and the one-use locals in getTabHeight and storeScene dropped. The cast and arithmetic in getTabHeight must keep their exact form. It must still be 132 times screenWidth / 4 / 160f, then truncated to int, so the example values in the comment above it stay true. I could pull the four button blocks into a loop over an array of ids. That would hide which tabs exist for little gain, so I keep the four explicit statements with clearer names.

Two comments need fixing. The one before adcropsInitAlertDialog says this is the only place that creates the alert. I don't want to assert that about the whole project, so I keep only the part that matters here: openAdcropsView shows the alert whenever AdcController is not initialized, so the tab view must be set up before any tab or recommendation click. In seriesSelectScene, the CLEAR_TOP comment says the flag "reuses" the target. With that flag alone, an existing target normally gets recreated. What the flag reliably does is close the screens above it, so I reword the comment to say that.

The same kind of tidy goes on elsewhere. In StoreActivity, Integer.valueOf becomes parseInt and a vague variable gets a better name. AlbumActivity's oddly cased setContentVIew is renamed, and its FILL_PARENT becomes MATCH_PARENT. SuppleSelectActivity's Float.parseFloat("1") becomes a literal. In this file, I should check that no subclass calls or overrides anything whose name or signature I touch. The changes here are internal to method bodies, so that should hold.

A test should pin getTabHeight's value for a couple of widths. For 640 px it should be 132, and for 720 px it should be 148. It should also check that all four tabs get LinearLayout.LayoutParams of width screenWidth / 4 and that height. And it should check that storeScene() still ends up calling storeScene with FLAG_ACTIVITY_CLEAR_TOP.